The test screen can crash in two situations. Pressing Next or Submit before the questions have loaded can fail, because the answer array is still null. Leaving the screen while the exam timer is running also causes trouble: the countdown keeps going after the activity is gone and can still fire its tick and finish callbacks. Both buttons should do nothing until questions exist, and the timer should stop when the screen closes.

Right now `reverseTimer` creates an anonymous `CountDownTimer` and never stores a reference to it, so nothing can ever cancel it. If the user backs out of the test, the timer keeps ticking against a destroyed activity. Its `onTick`, and probably its finish handler, touch the UI and may even submit the exam. The fix is to hold the timer in a field and cancel it in `onDestroy`, calling `super.onDestroy()` after the cancel. I guard against a null field because the timer is only created once `reverseTimer` runs, and that may never happen if loading fails. I pick `onDestroy` over `onPause` because pausing, for example on a notification shade, should probably not stop an exam clock.

The second problem is `T2_fun_NEXT` and `T2_fun_submitTest`. They read `arr_answer`, which is presumably filled only after the questions API responds. Before that it is null, so `arr_answer.length` throws, and `CallSUbmitExamApi` would likely hit the same null when it builds the payload. An early return when `arr_answer` is null is the least intrusive fix. Disabling the buttons until load would also work, but it needs more wiring. A test should press Next and Submit before the data arrives and expect no crash, and it should finish the activity mid-countdown and confirm that no further ticks or auto-submit happen.